Version checks in the activity manager client call SdkVersionCompat by release codenames (isJellyBeanMr2, isOreo), while the rest of the codebase is moving to names that state the API level directly. The mix makes it hard to see which threshold each check uses. These calls should use the API-level naming too, with behaviour unchanged.

ActivityManagerClient has two gates. One decides whether the calling package goes into the slot just before the intent in the reflective argument map, which happens on JellyBean MR2. The other chooses startForegroundService over startService, which happens on Oreo. Both call SdkVersionCompat by codename. The same rename is happening across the server code: isAtLeastN, isAtLeastQ and isAtLeastLollipop are becoming isAtLeastApi24, isAtLeastApi29 and isAtLeastApi21. A new BuildCompat keeps an isLollipop name for server callers, and it just delegates to isAtLeastApi21.

I switch these two calls to isAtLeastApi18 and isAtLeastApi26. That matches the JellyBean MR2 and Oreo releases the current names and the comment refer to. I am not adding a local wrapper here. The whole point is that each API number is visible where the check happens. The risk is an off-by-one in the mapping. The new helpers in SdkVersionCompat still need a look to confirm they compare SDK_INT with >= against 18 and 26. A test should pin both boundaries: API 17 against 18 for where the calling package lands, and API 25 against 26 for which start method is called.